The after-sales (return or exchange) detail page shows too little. It leaves out the colour and size of the goods. It gives no way to see where to send the goods back once a request is accepted. After the user registers a courier, the page closes instead of showing the waybill just entered.

The page should show the goods' colour and size. It should let the user open the return address when the request reaches that stage. After a courier is registered, it should stay open and show the courier company and waybill number. Users need this information to finish a return without leaving the app.

The detail activity today is a thin page on BaseNewActivity. It has a handful of text views (code, status, goods, reason, price) and three buttons: cancel, edit and courier. Its own comment says any change closes the page with RESULT_OK so the list reloads. That is why a registered waybill never shows up on the detail: the page closes the moment it changes. There is no field for colour or size, and no entry to the return address at all. I am replacing it with a full layout on BaseActivity. The new layout has a content layout, a back-address row, a deliver section with company and number, a voucher area and a description area, and it keeps the register-courier, cancel and edit buttons.

The existing tests also skip the real flow. The courier test builds RCDetailEnterActivity directly from a hand-made intent with orderId and refundOrderId extras. That only proves the entry form posts something. It does not prove the detail page opens that form or reacts when the form finishes. I want the test to start from the detail page, which is how a user gets there. So I'm adding an openDetail helper. It launches the detail with rc_detail_code "RC0001" and waits until rc_detail_content_layout is visible.

The courier test then clicks rc_registered_courier and takes the intent from getNextStartedActivityForResult. That pins down that the form is opened for a result, not fire-and-forget. The test fills in company and number, submits, and waits for the form to finish. It checks that logisticsStatus became 1, then hands RESULT_OK back to the detail. Only then should the detail reload and show "快递单号：SF123456" and "快递公司：顺丰速运". I'm dropping the check on a top-level logisticsCode field. The fake shop server probably keeps the waybill under logisticsVo now, so the empty-waybill test should assert that logisticsVo stays null. That needs a look against the server stub.

For the goods line, the fixture gains color "白色" and size "39". The cancel test then asserts that rc_detail_goods_color reads "颜色：白色" and rc_detail_goods_size reads "尺码：39". Those label prefixes are what the layout has to produce. A new test covers the return address. With orderStatus 1 and handleStatus 3, the detail should offer rc_detail_back_address_layout. Clicking it should start ReturnChangeBackAddressActivity, whose recycler shows exactly one address row. The two status values are only the combination the test uses. I should confirm in the activity which statuses show the row, so it does not appear before the request is accepted.

Edge cases: the detail must not refresh the waybill if the form is cancelled. It should react only to RESULT_OK, and the test relies on the explicit result delivery. An empty waybill number must still be rejected by the form with the toast "快递单号不能为空" and nothing stored. The cancel path keeps finishing the page and emptying shop.refunds.

I'm also pulling the looper-driving helpers (waitUntil, click, text, type, nextStarted) into one shared test class, Screens, under testsupport. Until now each module's screens helper carried its own copy; LoginScreens, for one, had identical waitUntil and nextStarted code. The shopping test imports click, waitUntil and text from there, and keeps logIn from ShoppingScreens. LoginScreens drops its copies of waitUntil, type and nextStarted, keeps its own click, and imports the shared nextStarted. ShoppingScreens probably needs the same trimming, which I still have to check.